The sync request for an assignment's detail view calls the key-value store's update directly with an inline updater, which duplicates logic that the assignment screen already owns. Requesting a sync should go through that screen's shared sync routine, so both paths behave the same and the logic lives in one place.

Right now r_2.b takes the AssignmentDetailViewModel, pulls the KeyValueStore out of viewModel.scope, and calls store.update with viewModel.uid and a freshly built z1.g_2(11) updater. That updater is an unclear object with a magic argument, and whatever it encodes is meant to mean "request a sync". I want this call site to use the screen-level requestSync in AssignmentScreenKt, passing the store, the uid and the continuation. This keeps the key and value choice in one spot instead of rebuilding it here. I'll also reword the class comment to say that requestSync is what updates the uid.

The suspension contract has to stay as it is. label is still set to 1 before the call, and COROUTINE_SUSPENDED is still passed straight back. So requestSync needs to be a suspending call that returns the store's result unchanged. I still need to confirm that it does the same update as z1.g_2(11).

A test should check two things: after a request, the store entry for the uid holds the same value as before, and a suspending store makes b return COROUTINE_SUSPENDED.